When you switch to another saved account in the account manager while the phone is offline, the switch cannot reach the server. Today that should not leave you signed out or stranded on a half-switched account. The current account should stay signed in, and there should be a test that guards this.

The account jobs test already covers a successful switch: after the switch HomeActivity opens, the account list has three entries, and SessionManager reports the new user's name. Nothing covers a switch that fails because there is no network. That is the risky path. Any code that clears or replaces the session before the server confirms the switch would leave the user on no account, or on the wrong one. I add a test that signs in two new users, keeps the second one's phone, and opens ProfileAccountManagerAct. It then sets the ConnectivityManager shadow's active network info to null, populates the list shadow, and clicks the first row. Finally it asserts that SessionManager's user phone is still the current one.

I drop the network through connectivity rather than stopping the test server. That is probably closer to what a real device reports and probably what the switch code checks first. I need one import for ConnectivityManager. I still need to confirm that row 0 is a different account from the current one. Otherwise the test passes trivially.